The chat message bindings, including the other-user dynamic team card, still hold their included reactions layout as the older reactions binding type and pass it reactions through a `setReactions` call. That binding class has been replaced by a newer reactions binding, which exposes its data as a view-model variable. These bindings should use the new one so reactions keep rendering under team cards and the project builds.

The team card binding keeps a `reactionsBinding` field. In the constructor it casts slot 13 of the bound-object array to the old reactions binding type and registers it with `setContainedBinding`. In `executeBindings`, when any bit in the `0x114` mask is dirty, it calls `setReactions(reactions)` on that field. The replacement `ChatReactionsBinding` names its variable `vm`, so the setter becomes `setVm`. The field type and the cast have to change with it, or the class will not compile once the old type is gone.

I am leaving the dirty-mask logic as it is. A count-only change (`0x2`) still updates the padding without passing the reactions object again. The include slot index also stays the same. Other chat bindings need the same swap: self, other, GIF, URL and contest card. They follow the same pattern, so I am applying it to each one. The generated include mapping for the reactions layout probably needs a look to confirm it now resolves to the new binding class. A test should check two things: a team card with reactions shows them after binding, and changing only the count does not call `setVm` again.